The method that opens an X game package, downloading it first when no usable local copy exists, is called x_ResFile, and its helper is go_X. Neither name says what they do. Both should read as "open the X game" and "launch it", in MainActivity and DemoPageActivity and at every caller, so the flow is easy to follow.

MainActivity and DemoPageActivity each have a public x_ResFile(TransferParameters) and a private go_X. x_ResFile parses gameId and returns for ids of 0 or below. If the package directory exists and is non-empty, it launches the game. Otherwise it downloads first and launches in the completion callback. go_X builds a file:// URL from the path plus any rqUrl. The behaviour is fine; the names are opaque. I'll rename x_ResFile to openXGame and go_X to launchXGame in both activities and change no logic.

This is a pure rename, so every call site has to follow. That covers OnlineGameFragment, WideepGameFragment and DiscoveryFragment3, which cast getActivity() to MainActivity, the calls inside DemoPageActivity, and a comment there that mentions go_X. Other callers probably exist and still need a search. WebGameJobTest calls the public method directly and should call openXGame. Its existing checks on launch, reuse without re-download, and the "下载失败" failure path should pass unchanged.